The playback progress updater still formats its duration and position labels through the standalone TimeFormatter helper. Other screens and services now share the project's consolidated database class, and the custom base activity is being dropped for AppCompatActivity. That leaves this file depending on the old helper. The labels should look exactly as they do today, but should come from the shared consolidated code so the old helpers can be retired.

In ActionRunnable, both the current-UI branch and the older-UI branch rebuild the duration and position text. Each branch clears a StringBuilder, appends an empty string, and then appends TimeFormatter.formatDuration with the raw millisecond value. The separate whole-second totals (totalSec, currentSec) then feed the percent calculation. The rest of the codebase is switching from LottoDatabase and BaseActivity to CesdLottoDatabase and AppCompatActivity. I want this file to stop pointing at TimeFormatter, so I'll call CesdLottoDatabase.formatDuration statically in all four places. It takes the same millisecond argument and returns what the builder appends.

I'm deliberately not reworking the surrounding code, even though it looks odd. The `timeFormatter.getClass()` calls and the unused-looking second conversions can stay, because the progress math still reads totalSec and currentSec. Changing that is a separate concern. A few things still need a look. I have to confirm that CesdLottoDatabase actually exposes a static formatDuration(long) with output identical to the old helper, for example for zero and for durations over an hour. I also need to find any remaining TimeFormatter imports or usages elsewhere before deleting it. A test should pin down the formatted strings for a few millisecond values, so the labels stay unchanged.